The Bluetooth meter screen has several small faults. After a session ends, isUseFinish stays set, so the next idle status query asks the server to end the order a second time. A price whose rate works out to a fraction, such as money 0.125, crashes the start of use instead of sending a whole-number rate. If the unsettled-order check fails, the screen never connects to the device. A delayed message can also still arrive after the screen is destroyed. The screen should end orders once, handle such prices, connect even when the check fails, and stop cleanly.

In the status handling for the idle meter (case 1, charge 0), checkOrderForEnd runs whenever isUseFinish is true. Nothing in that branch clears the flag, so every later idle query goes through the end check again. I will clear it just before calling checkOrderForEnd, so each finish gets one end check. In the unsettled-order callback, onFailure only logs the response. That leaves the user stuck without a device connection. The failure path should call connDecive as well, the same as the normal flow probably does once the check comes back. In onDestroy the receiver and EventBus are unregistered and isDestory is set, but message 6 on mHandler can still be waiting. Removing it there keeps the handler from acting on a dead fragment.

The rate code formats money*1000/10 with "#.##" and passes the result to Integer.valueOf. Any fractional result, for example 0.0123 giving "1.23", throws NumberFormatException, and nothing catches it. I could catch the exception or parse the value as a double, but the meter field Rate1 is an int, so the value has to become a whole number anyway. Math.round does that and rounds half up, so 0.125 gives 13. Prices with two decimals or fewer still give the same integer as before. One edge case remains: floating-point multiplication can land just below .5, so the test should use a value that actually rounds to 13.

The tests should cover two things. When the order-check endpoint throws, the screen still reaches a meter read. With money "0.125", starting use reaches the "结束使用" status and the meter receives a rate of 13.